The threshold test job takes a URL, a filter and an expected value from SnmpGetter.buildServiceTest, but it files them as generic user properties. The COM call never reads those properties, so the configured service test runs without them. Each setting should land where the COM call actually reads it.

Right now setUrl, setFilter and setExpectedValue in ThresholdTestJob2 all go through setUserProperty under the keys "url", "filter" and "expectedValue". From what the builder side expects, the COM call reads its arguments in a fixed order: the domain first, then the url, then the filter, with the expected value carried alongside the other settings. It probably never looks in the user-property bag. So the values get stored but are never used. I'll map them onto the fields the call does read: the url to setPrimaryAddress, the filter to setSecondaryAddress, and the expected value to setExtraInfo. I'm not adding new named properties, because nothing on the COM side would consult those either.

The sibling jobs for HTTPS, HTTP and list tests get the same treatment, each mapped onto its own settings fields. I still need to check that the primary and secondary address slots aren't also written by the domain or target handling in Settings, or one value will overwrite the other. A test should build a service test through SnmpGetter and assert that the url, filter and expected value reach the arguments the COM call receives, in the expected positions.